When writing an object to a file fails, for example because the target folder does not exist, the file serializer still reports success. It returns 1 every time and only prints the stack trace. Callers need to tell a successful write from a failed one.

Right now serializeToFile returns void. It sizes the object, copies it through a ByteArrayCursor and writes the bytes with a RandomAccessFile. Any IOException is caught, printed and dropped, and the finally block closes the file. invokeAll then returns 1 no matter what happened, so a failed write looks exactly like a good one.

The smallest fix is to have serializeToFile return a boolean. It returns false from the catch block and true after the try/finally, and invokeAll maps that to 1 or 0. The finally block still runs when the catch returns, so the close logic stays. I'm keeping the integer result of invokeAll rather than rethrowing the exception, because callers already compare against it. A test should write to a real file and expect 1, then write to a path in a missing folder and expect 0. The file-based round trip should still hand back the same object.